When the rewards catalogues finish loading, the callback builds its own posted runnable to push the list into the sections adapter and refresh it, duplicating what showCataloguesAsync already exists to do. The catalogue display should go through one shared path so the two cannot drift apart.

Right now, after the callback fills mCataloguesList from each iniziativaSpecialeContainer, it posts an anonymous Runnable to mHandler. That runnable calls setRewardsCatalogueList and notifyDataSetChanged on mFidatyWorldSectionsAdapter, then calls hideProgressAsync. The fragment already has a showCataloguesAsync method that posts to mHandler for this purpose. Any later fix to how catalogues are shown would have to be made in two places. I will replace the inline runnable with a call to showCataloguesAsync followed by hideProgressAsync. I still need to confirm that its body sets the same list and notifies the adapter, so behaviour does not change. The note about the callback running off the UI thread belongs on that method, so I am moving it into a doc comment there.

One edge case is ordering. hideProgressAsync used to run inside the posted runnable and will now run directly in the callback. Its name suggests it posts to the handler too. If it posts to the same mHandler, the progress is probably still hidden after the adapter refresh, because both go into the same queue in order. I need to check that before relying on it. A test should check that after the callback fires, the adapter holds the loaded catalogues, has been notified, and the progress indicator is gone.